The camera capture helper in ChooseImageDialog compares the platform version against a bare literal 24 in two places. A reader has to recall which Android release that number means. The checks should read as the named release they target, and camera behavior on every version must stay the same.

In takePhoto, two checks test Build.VERSION.SDK_INT >= 24. The first picks where the "camera" directory goes: getCacheDir() on newer devices, getExternalCacheDir() on older ones. The second picks how the photo Uri is built: FileProvider.getUriForFile with the package name plus ".fileProvider" on newer devices, Uri.fromFile on older ones. Both branches depend on API level 24, which is Android N. The literal hides that, and a future edit could easily bump one check and miss the other.

I'll swap both literals for Build.VERSION_CODES.N. That constant is 24, so the comparison, the branch taken on each device and the resulting directory and Uri all stay the same. The constant is already in the framework's Build class, so I need no new import or helper. Since behavior doesn't change, there's nothing new for a test to pin. At most, a check could confirm that takePhoto still yields a content Uri on API 24 and above and a file Uri below it.